The on-screen digit counters and clock, drawn by drawNb and drawTime, should draw reliably, including after the GL context is recreated. Right now they depend on digit sprites that may be missing or left over from an old context. Separately, the once-a-second FPS window snaps to the current time on every tick instead of moving forward by one second, so its cadence drifts.

The frame counter checks whether timec - time is over 1000 and then moves time back by 1000. Moving it back only widens the gap, so the second check always passes and time is set to timec on every rollover. The comment's intent of moving forward by exactly one second is lost. Changing it to add 1000 restores that intent: the window steps one second ahead and only snaps to now when it has fallen more than a second behind.

drawTime and drawNb index mNumbers at 0..9 and 10 for the separator, but that array is probably never filled, or holds sprites that Text has replaced after a new GL context. Caching the array once would bring back the stale-context problem, so I will build the eleven sprites from Text.prepare at the start of each draw, with 23 as the size to match the per-digit advance. This costs a small array per call, but the sprites come from Text. The existing ranges stay the same: minute and second 0..99, with leading zeros for short numbers. A Robolectric test should call drawNb and drawTime on a bare subclass after Text.init and check that they run without failing. That test should sit beside a check that a Sprite cut from a whole immutable bitmap does not recycle the caller's bitmap.